In getDefaultHeadResId, the variable holding the chosen position in HEAD_ARRAY is named length. That misleads anyone reading how a contact name is mapped to a default head image. The name should say what the value is, and the method's behaviour must stay exactly the same.

getDefaultHeadResId takes the remainder of contactName.hashCode() divided by HEAD_ARRAY.length and takes its absolute value. A null or empty name keeps 0. The method then clamps the result to 0..HEAD_ARRAY.length - 1 and returns that array element. The local variable holding this value is called length, but it is a position in the array, not a size. A reader could easily mistake it for HEAD_ARRAY.length. Renaming it to index fixes that. I keep the arithmetic, the clamping branches and the comments untouched, so every name still maps to the same head.

The clamp looks redundant, because the absolute value of a remainder is already inside the range. I still leave it in, since removing it would be a behaviour-level decision and not part of a rename. There is no public signature change, so callers are unaffected. A test should pin the mapping: null and empty names return the first head, and a name with a negative hash still lands in range with its expected resource.